The text-animation favourites state manager still depends on the old texteditassist helper classes for file creation, stream reading and background work. Its fastjson calls also go through single-letter methods whose meaning is unclear. The neighbouring managers and activities are moving to the shared file utilities and the xefx thread helper, and this class should move with them so the old helpers can eventually be retired. The JSON calls should use the library's ordinary, readable API. Saved favourite categories, groups and items must still round-trip exactly as they do today.

Right now `saveStateAsync` hands `saveState` to `ThreadUtils.execute`. `saveState` builds two `JSONObject`s through a method called `a`. It creates the file with the old `FileUtils.createFile`, writes `toJSONString()` bytes and closes the stream. Loading reads the file with `StorageUtils.readStream`, parses it with `JSON.parseObject`, and pulls ids out of each `JSONArray` with a method called `b(i)`. The names `a` and `b` are unclear to anyone reading the class. In context they clearly mean "put a key" and "read element i as an integer". The old util imports tie this class to a package the rest of the code base is leaving. RecordManager and FontManager are switching to `com.prilaren.utils.FileUtils` and `com.prilaren.xefx.util.ThreadUtil` at the same time, and HTLogoMaskActivity is switching to `com.prilaren.xefx.util.ThreadUtil`.

I keep the logic exactly as it is and only change which helpers and which JSON method names it uses. I swap `ThreadUtils.execute` for `ThreadUtil.runInBackground`, which is the same mapping the other files use. `FileUtils.createFile` becomes `ensureFile`, and `StorageUtils.readStream` becomes `FileUtils.readStream` from the shared class. On the JSON side, `a` becomes `put` and `b(i)` becomes `getInteger(i)`. I could restructure the read and write, for example by using the shared string-to-file writer that RecordManager now uses. That would widen the change, though, and risk changing the bytes on disk, and the point here is a like-for-like migration. The existing comment warns that the file is fully replaced with only the current version's entry. That behaviour is not something I am touching here.

A few things need checking rather than assuming. `ensureFile` must create the file, and probably its parent directory, when they are missing. It must also tolerate a file that already exists, because `FileOutputStream` then overwrites it anyway. The new `readStream` should return the whole content as a String, the same way the old one did. I should also see whether either version closes the stream, since nothing here closes `inputStream` explicitly. `getInteger` returns an `Integer` that can be null for a null or missing element. I should confirm the favourites lists tolerate that in the same way as before. `runInBackground` may use a different executor, so I should look at whether two quick saves can now overlap differently.

`StorageUtils` stays imported. I need to check whether anything else in the class still uses it, and drop the import if nothing does. The other callers of the old `ThreadUtils`, `FileUtils` and `StorageUtils` across the project need the same treatment before those helpers can go. The files alongside this one already show that pattern.

A test should save a known set of category, group and item ids. It should then reload under the same `versionCode` and assert that the three lists come back identical and in order. A second test should point at a missing state file and confirm that every list stays empty while the state is still marked loaded, matching the existing comment. A third should check that an existing file is overwritten cleanly rather than failing in `ensureFile`.